The suspend-lambda classes declare the Kotlin function interfaces as raw types, for example OnOrdersClickCoroutine implementing plain Function1. Compiling them produces raw-type warnings and leaves their invoke signatures untyped. These lambdas should declare parameterized function interfaces so the Java compiles cleanly and the signatures are explicit.

OnOrdersClickCoroutine extends SuspendLambda and implements the raw Function1. Its constructor already takes a typed Continuation<? super OnOrdersClickCoroutine>, but the interface carries no type arguments. With the raw type, javac falls back to erasure and reports unchecked and raw-type warnings wherever the class meets Function1. The same pattern exists in the sibling suspend lambdas: IndicatorClickContinuation, the showcase and promo continuations, the Function2 ones like QrFilePickingCoroutine, and Function3 and Function10 classes. I want one consistent fix across all of them.

I'm using Function1<Object, Object> rather than a narrower type such as Function1<Continuation<? super Unit>, Object>. Object matches what the erased invoke receives and returns, so the bridge methods and behaviour stay the same and existing overrides that take Object still override correctly. Narrowing the types would mean re-checking every invoke override and every caller, and I'd rather not do that in a cleanup. A test should confirm that the class still works where a Function1 is expected, and that invoking it still runs invokeSuspend as before.